CompositeAdapter types its mapper as the project's own UnaryFunction. Other classes now hand around plain Kotlin function values, so a Kotlin lambda cannot be passed in without wrapping it. The adapter should accept a standard Kotlin one-argument function and keep the same apply behaviour.

Today CompositeAdapter keeps two fields, an invoker of type BinaryFunction and a mapper of type UnaryFunction. Its apply(obj) simply forwards to mapper.apply(obj). Related classes are moving to kotlin.jvm.functions.Function1. SpatialMatchFunction, for example, now implements Function1, and TaskDispatcher casts its callbacks to Function1. Once that happens, those objects no longer fit a UnaryFunction parameter.

I will retype the mapper field and the mapper constructor parameter as Function1 and have apply call mapper.invoke(obj). The invoker stays a BinaryFunction. I am not aware of a Kotlin equivalent being adopted for two-argument functions, so I leave it alone. The constructor keeps its mapper-then-invoker order, which its doc comment says CacheHolder relies on, so CacheHolder's call still needs a look to confirm it now passes a Function1. Adding a wrapper class that turns a Function1 into a UnaryFunction would also work, but it adds a layer the other files are already dropping. A test should check that apply returns exactly what the mapper's invoke returns for a given object.